The GameMenu field that records whether the stats graph is open is named "expanded", which says nothing about what it tracks. It is being renamed to describe the graph it controls. TrainingTest reads this field by name through reflection, so the test must follow the new name or it breaks.

TrainingTest drives the menu through the emulator and reads private state with emulator.get(world, "expanded"). It checks the field twice. First it must be true once FIRE opens the help and chart view, with showHelp also true. Then it must be false after SOFT_LEFT closes the view. In GameMenu the boolean field "expanded" is being renamed to graphShown, so the name matches the chart it gates. Because the lookup uses a string, nothing catches the stale name at compile time. It would only fail when the test runs, so both lookups in the test need updating.

I'll keep the assertions themselves as they are: true after selecting item 32 and pressing FIRE, false after SOFT_LEFT. That way the test still checks the same open/close behaviour under the new name. Other tests or tools that look up "expanded" by string probably exist and still need a search. The pixel checks on the chart and the level, lines and nextLevelTime checks do not depend on this field's name.